TransitionHelper passes raw string literals ("onSharedElementStart", "onSharedElementEnd", "onCaptureSharedElementSnapshot") as the status argument to updateByView on shared-element info data. These literals are easy to mistype and can drift from whatever the data class compares them against. The status values should be defined once and shared, so every stage of the transition is tagged consistently.

Today the shared-element callback tags each stage by passing a hand-typed string to ShareElementInfoData.updateByView: one in the start callback, one in the end callback, and one in the snapshot-capture path that wraps superResult. If any of these literals differs by a character from what the data class checks, the status is silently misrecorded, and nothing at compile time catches it. I want the status values to live on ShareElementInfo.ShareElementInfoData as named constants, DATA_STATUS_START, DATA_STATUS_END and DATA_STATUS_CAPTURE_SNAPSHOT, and have the helper refer to them. This matches the same cleanup elsewhere, where magic numbers and keys become named constants.

I keep the values equal to the current strings so stored or compared statuses don't change meaning. The surrounding logic stays the same: the lookup via getFromView, the saveToView call, and the null-safe calls. Other callers of updateByView, and any place in ShareElementInfoData that compares the status, still need a look so they use the same constants. A test should confirm that each callback records the matching constant.